The home page code has small readability problems that make it harder to maintain. In the home page presenter, a field is named `Chapters` with a capital letter, unlike the other fields, and the `attachView` parameter is called `centerView`, which reads like a leftover from another screen. Related home page classes have a misspelled local and bare numeric exam tags. Naming should match Java conventions and say what it means, with no change in behaviour.

In `HomePagePersenter`, the chapter list is stored in a field named `Chapters`. That reads like a type name and breaks the lowerCamelCase used by `examTypes` and `mList`. `attachView` takes a `HomePageView` but names the parameter `centerView`, which is misleading. I'll rename the field to `chapters` and the parameter to `mvpView`, which fits the `getMvpView()` accessor already used in the class. Both are private or local, so the rename can't affect callers. I'll update the two uses in `setData`, where the chapter list is parsed from the cached JSON and then passed to `getMvpView().setData`.

The same cleanup covers the other home page classes. In the fragment, the misspelled `caheData` local becomes `cacheData`, and `@TargetApi(19)` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`. In the fragment and the list adapter, the literal exam tags become named values from `Constants`, and I need to check those constants hold 20000, 20002 and 20012. There is no new logic to test. A build plus a quick run of the home page, with and without a cached response, should show identical behaviour.